The worker base class still builds its default work and its foreground info through two separate one-off supplier classes. The new daily update-check worker and its downloader use the shared type-tagged supplier, so the base class should go through that too. Behaviour must not change.

Today the default work path in BaseWorker reads the executor from workerParams.d and calls getClass() on it, so a missing executor fails fast. It then wraps a WorkerTask(this, 27) in an ExecutorTask with tag 26 and converts that with CompareUtils.toListenable. getForegroundInfoAsync does the same with a ForegroundSupplier(this, 8). The update worker and Downloader already lean on TypedSupplier types 24 and 25, so keeping two extra classes means the same kind of dispatch lives in more than one place.

I'll construct TypedSupplier(this, 27) and TypedSupplier(this, 8) and keep the type bytes as they are. I'm not renumbering anything: ExecutorTask and its tag 26 stay the same, as do the null check and the executor choice. I still need to confirm that TypedSupplier's cases 27 and 8 do exactly what WorkerTask and ForegroundSupplier did. Any other references to those two classes have to move over as well. UpdateWorker overrides startWork, so it never reaches case 27. A test should pin down three things: the default work still runs on the parameters' executor rather than the caller's thread, a null executor still throws NullPointerException, and the foreground info future resolves as before.